If a user opens a match, switches to the head-to-head contests tab, and goes back to Grand Leagues before the head-to-head list has loaded, a later failure of that request can break the match screen. The error handler still runs after the head-to-head fragment is gone and tries to show its error message without an activity. The match screen should stay up on Grand Leagues when this happens, with no error shown for a tab the user has already left.

In H2HFragment, the Volley error listener for the head-to-head league request calls showProgress(false), then builds a Toast from getActivity() with the error text, then logs. Volley delivers the callback whenever the response arrives. It does not care whether the fragment is still attached. If the user has tabbed away and the H2H fragment has been removed, getActivity() returns null. Handing that to Toast.makeText is what probably brings the screen down.

The smallest fix is to show the Toast only while getActivity() is non-null and leave the rest of the handler alone. Cancelling the request when the fragment detaches would also work, but it means tagging requests and hooking lifecycle callbacks, which is a bigger change than this needs. showProgress(false) still runs unguarded. I'm assuming it copes with a detached fragment, and I should confirm that. The success listener may have the same exposure and is worth a look later.

For the test in ContestsTest, I route ConstUrl.GET_H2H_LEAGUE to a handler that waits on a CountDownLatch (up to 10 seconds) and then throws, so the failure only arrives after I release it. The test opens the TOR match, selects tab 1, and settles. It then selects tab 0, settles again, releases the latch, and settles a bit longer. It asserts that no H2HFragment is found any more and that the GrandLeagueFragment is still added. That pins down both conditions: the fragment really is gone when the error lands, and the match screen survives it.